The install handler has small inconsistencies that make it harder to read and review. Some methods build paths with their own local copy of the file separator even though the class already has a shared one. One call uses a fully qualified class name while the rest of the file does not. A log-building method assigns a variable it never reads. One method declares a variable as null and sets it on the next line. I'd like these tidied so the code reads consistently, with no change in install, backup or logging behaviour.

Right now manifestMerge and createPropertiesFileBackup each declare a local fs from File.separator and build paths like root + fs + "proddata" + fs + "manifest" with it. Elsewhere in the class, for example when building the entries backup directory from getProductPath(), paths already use the class-level FS. Having both spellings in one class suggests they might differ, and they should not. I'll drop the locals and use FS throughout. This is only equivalent if FS holds the platform file separator, so I need to check its definition before relying on that. If it holds something else, the backup and manifest paths would change, and that is exactly what this cleanup must not do.

In manifestMerge the call to mergeManifest is written as com.ibm.sysmgmt.build.ManifestUpdate.mergeManifest, while the MergeException caught right after it is used unqualified. I'll shorten the call to ManifestUpdate.mergeManifest. That only compiles if ManifestUpdate is imported, or already resolves, and no other ManifestUpdate shadows it. The imports still need a look, and I'll add the import if it is missing. I considered leaving the qualified name as self-documenting, but an import keeps the file uniform.

In the environment-description builder, property = "OS type" is assigned and then never read. The next lines append the literal "OS type: " and call InstallUtilities.getOSType() directly, so removing the assignment changes nothing. I'll confirm property isn't read further down in that method before removing it. Near the end of the file, backupDir is declared null and assigned on the next line. Folding that into one declaration is purely cosmetic. The same kind of cleanup is happening in neighbouring classes: StringBuffer chains become plain concatenation, declarations merge with assignments, and a redundant self-qualified class name goes away. Those changes follow the same pattern, so I'll keep this class in line with them.

No behaviour should change, so a test should pin down outputs, not structure. The manifest merge should still target root/filename with its backup under root/proddata/manifest. The properties backup should still land in proddata/defaults/featureInstallData under the same file name. The environment log text should still contain the "OS type: " line. If existing install tests cover these paths, running them before and after is enough. Otherwise, a small check of the constructed backup paths on both separator styles would catch any mistake with FS.